The subscription adapter SubscriptAdapter2 still uses the old podcast summary type, the old theme getter and the old click callback name. The rest of the app has moved to the shared Podcast model in com.zenverix.app.model, to PreferenceManager.getThemeMode(), and to a single item-selection callback on ChartClickListener. Because of that mismatch the adapter no longer lines up with its callers, such as the explore screen, or with the listener interface. It needs to accept and bind the shared Podcast type and follow the current theme and listener conventions. Its behaviour must stay the same.

The adapter holds an ArrayList of PodcastSummary. It takes that list in its constructor and in addItems. In onBindViewHolder it reads getName, getAuthor and getImageUrl for the rows. On a click it reads getChannelId and getFeedUrl and passes them to listener.onPodcastClick along with the position captured at bind time. It picks white text when PreferenceManager.getTheme() returns 1.

Elsewhere the code has standardised on com.zenverix.app.model.Podcast, and ExploreFragment, which uses this adapter, already imports that type. Theme lookups now go through getThemeMode(), and Top40Adapter calls onItemSelected on the same ChartClickListener. So this adapter's entity type, theme getter and callback name are all stale.

I want the smallest change that keeps behaviour identical. I'll switch the element type in the field, the constructor, addItems and the bind method, and call getThemeMode() == 1 with the same white and non-white branches. The click will call onItemSelected with the same three arguments.

I could keep PodcastSummary and convert at the call site, but that means a second model and a mapping step for no gain. The shared Podcast needs the accessors this adapter reads: getName, getAuthor, getImageUrl, getChannelId and getFeedUrl. I still need to check that it has all five and that each returns the same meaning as before. The same goes for onItemSelected: its parameter order should match (id, feed URL, position), though the Top40Adapter usage passes (id, type, position).

As before, addItems doesn't notify the adapter, and the click still passes the position captured at bind time, not the holder's current adapter position. I'm keeping both exactly as they are.

Other callers that build this adapter or call addItems must now pass Podcast lists. A test should pin down three things. First, a bound row shows the Podcast's name, author and image. Second, theme mode 1 turns both text views white. Third, a click calls onItemSelected with the channel id, the feed URL and the position.